When a tCloud service's layers are downloaded, the package holds one shapefile per layer. Today the download is handed to the single-file vector import screen, which treats the package as one file. The user does not get a layer for each ticked service layer and has to import them one by one, or cannot import them at all. The download should instead go straight to the import that takes a whole folder and adds one map layer for each shapefile in it.

After the download succeeds, the layer selection fragment hides the progress indicator. It then builds an Intent from a class name held as a string constant pointing at AddVectorFromFileActivity, and passes the file path under "selected_File_Name" with "isFileImportedFromDropbox" set to false. It starts that activity and finishes. The single-file importer expects one vector file, but the tCloud package contains a shapefile per layer, so it is the wrong target.

I will target AddVectorGroupActivity, which lives in the same library package. That lets me use an explicit class reference instead of keeping the string class name, and the constant can go. I will pass the downloaded path under AddVectorGroupActivity.SELECTED_FOLDER rather than the old file extras. The fragment's class comment should say that each shapefile becomes a layer.

One thing still needs a look: the path is whatever `file` is at this point. If the download is an archive and not an extracted folder, the group activity must accept it, or the fragment has to unpack it first. I should check how AddVectorGroupActivity reads SELECTED_FOLDER. The early return before the progress is hidden stays as it is. A test should check two things: that a successful download starts AddVectorGroupActivity with the file's absolute path under SELECTED_FOLDER, and that the hosting activity finishes.